Visibility calls across the app pass raw integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up to explain them. The code should say what it means. Every setVisibility call, and similar magic arguments such as Toast durations, should read clearly, with no change in behaviour.

In CustomDialogSingleButton, the pricing row rlPricingContent is set to 0 when showPricing is true and to 8 otherwise. The cancel icon ivCancel is set to 0 in setup and again in setCancelButtonVisible. The comment above the pricing branch has to explain that 8 means the row takes no space. These are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime and makes the intent obvious. This file already refers to View in its click-listener signatures, so View is probably already imported here. Some of the other classes need an android.view.View import added. The same work covers INVISIBLE (4) on the disclaimer card, where keeping layout space matters, and Toast.LENGTH_LONG in place of 1.

The tricky part is mapping each number correctly, 0, 4 and 8, so GONE and INVISIBLE never get swapped. No test is strictly needed. A UI check that the pricing row collapses when pricing is off and that the cancel icon still shows would confirm nothing moved.